ProfileStore still builds its loading state from the project's own flow helpers: a factory-created MutableStateFlow wrapped in a LiveDataHolder. The other view models are moving to the standard kotlinx.coroutines flow types, and ProfileStore should follow. Its loading state should be exposed as a read-only standard flow, so every view model offers one consistent API.

Today ProfileStore creates `loadingState` through `StateFlowFactory.create(Boolean.FALSE)` from the `flow` package. It exposes that state through `loadingFlow`, a `LiveDataHolder` wrapped around it. The same pattern is being replaced across the codebase, for example in ListStateViewModel and SubscriptionViewModel. Keeping a private wrapper type in this one class would leave callers handling two different APIs. So I build the mutable state with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose `loadingFlow` as a `StateFlow` through `FlowKt.asStateFlow`. Consumers then get a read-only view, as the holder was meant to give them.

The initial value stays `Boolean.FALSE`. `selectedTab` stays a `MutableLiveData` starting at "0", because only the flow helpers are in scope. Any code that observes `loadingFlow` as LiveData probably needs to collect the flow instead, and I need to look at those call sites. A test should check that `loadingFlow` starts false and shows updates made to `loadingState`.